Quoted lines that contain a '>' anywhere after their leading quote markers, such as ">> a > b", are dropped from the parsed quote tree. Such lines should be kept at the depth their leading '>' run gives them, so no quoted text silently disappears.

In the method that builds a QuoteNode for a given level, each item is filtered with matches() against "(?<!>)>{$level}[^>]+". Because matches() must cover the whole line, everything after the leading '>' run has to be free of '>'. So a line like ">>x > y" is rejected at level 2, and it is also rejected at every other level, because its leading run is exactly two. The line just vanishes. The real intent is only to fix the length of the leading run. I will change the tail to "[^>].*". The first character after the run still has to be a non-'>', which keeps ">>>x" out of level 2, and after that anything is allowed. I also need to update the comment so it says "starts with" rather than describing the whole line.

Some behaviour stays the same. A bare ">>" with no content still does not match, since one character is required after the run. And ".*" does not cross newlines, which is probably fine because items look like single lines. The lookbehind is redundant under matches(), but it does no harm, so I will leave it. Tests should check that at level 2 ">>a > b" is included, ">a" and ">>>a" are excluded, and the prefix is stripped as before.